New pages built on the shared fragment base, such as the new login screen, currently have to override the interface callbacks directly to build their content, handle back, read entry data and reach the host activity. Page-level hooks with clear meanings are wanted, and existing pages must keep working unchanged.

Today `onCreateView(Bundle)` is an empty hook, `processBackPressed` always returns false, and `onEnter` writes the incoming object straight into `mDataIn`. Subclasses that want other behaviour override these interface-facing methods, which mixes the framework contract with page logic. I want small hooks that a page overrides instead. `onCreateView` delegates to `initContentView`, which builds the content through `setContentView` when there is no layout id. `processBackPressed` returns `interceptBack()`, which defaults to false. `onEnter` goes through `setArgument`, which stores `mDataIn`. I also add `getHostActivity()`, which wraps `getActivity()`. I am not renaming or removing the old methods, because existing subclasses override them.

Edge cases: a subclass that overrides `processBackPressed` or `onEnter` without calling super bypasses the new hook. That matches current behaviour, so nothing regresses. `getHostActivity` can return null after the fragment is detached, just as `getActivity` can. I still need to check that `android.app.Activity` is imported in this file. Tests should pin down four things: back is not consumed by default, `processBackPressed` mirrors an overridden `interceptBack`, `onEnter` stores its object so later reads see it, and `onCreateView` invokes `initContentView`.